The export target list does not build: creating the "load next page" footer row passes the adapter's parent view group to the footer binding's inflate call, which does not accept it as written. The footer row needs to build and inflate again so paging in the export window works.

In onCreateViewHolder, ExportTargetAdapter checks the view type. For ListItemType.LoadNextPage it builds an ExportFooterViewHolder from NextPageBinding.inflate, passing the LayoutInflater and the raw viewGroup. Every other type is inflated through g6_2.f as an item_export_to_third_party row. NextPageBinding.inflate probably expects a RecyclerView parent rather than a plain ViewGroup, so that one call is the mismatch. Other classes in this round are being aligned with renamed bindings and callbacks too.

The parent that onCreateViewHolder receives for a RecyclerView.Adapter is, in practice, the RecyclerView that hosts it. So I cast viewGroup to RecyclerView at the call site. I could widen the binding's inflate signature to take a ViewGroup, but that touches shared binding code other callers may rely on. The cast keeps the change local. If this adapter were ever attached under a different parent, the cast would throw, and that is worth a look. A test should create a LoadNextPage holder inside a real RecyclerView and check that the footer inflates without error.